Several screens each carry their own copy of a one-line toast helper, and screens and their tasks have no common base-class hook for launching activities, with or without a result or options. Shared entry points on the activity base class should replace the copies, so behaviour stays consistent.

Right now the activity base class offers showToastDefault and a three-argument showToast, but no one-argument showToast, plus the safe launch helpers startActivitySafely, launchActivityForResult and startActivityForResultSafely. Because of that, AddContactActivity, AccountsActivity and AddChannelActivity each define their own showToast(CharSequence?) that just forwards to showToastDefault. I want to move that one forwarder into the base class and delete the three copies, so every screen and its tasks call the same name. When I delete them I need to check that none of those classes marked the helper in a way a subclass relies on. Probably a plain final method in the base is fine.

For launching, I'm adding two open hooks, startActivityInternal and startActivityForResultInternal. They take a nullable Intent and return false on null instead of throwing, and otherwise delegate to the existing safe methods. They are open so a screen can override them to act after a launch. I'm also adding a thin startActivityForResultWithOptions wrapper. Tests should cover that a null intent returns false and that a non-null one reaches the safe path.